The privacy and consent screens need to ask the network-measurement dispatcher two things. They need to know which permissions the SDK still lacks, and whether consent to measurement counts as given. Today the only route is to call into the SDK directly, and that route can hit a null list.

NetPerformStatusDispatcher already wraps NetPerformContext.Permissions. It has hasLocationPermission(), which returns hasRequiredPermissionsGranted(), and the internal needsBackgroundLocation(), which reads requiredPermissionsNotGranted with a non-null assertion. The new privacy flow sits alongside analytics toggling and a background-location prompt layout. It needs the list of missing permissions to decide what to prompt for. It also needs a single consent flag. I don't want the UI reaching into the SDK or copying that `!!`, because a null from the SDK would crash the screen.

So I'm adding a public read-only property, requiredPermissionsNotGranted. It falls back to an empty array when the SDK returns null, which means "nothing missing". I'm also adding isConsentGiven, which I'm defining as having the permissions granted. It delegates to hasLocationPermission() so the two definitions can't drift apart. I'm leaving needsBackgroundLocation()'s `!!` alone for now. Tests should check the null-to-empty fallback and that isConsentGiven tracks hasLocationPermission().